On startup the splash screen can show a Play Services notice dialog. If the user dismisses it with the back key instead of tapping "Continua", the start stops and the app never reaches the privacy policy screen. Dismissing the notice either way should let the startup checks carry on, so the user is not left stuck on the splash screen.

The splash shows the Play Services notice as a DialogFragment tagged "dialog". Probably only the "Continua" button's listener resumes the startup sequence. Closing the dialog with back likely cancels it without calling that path, so the checks that should start PrivacyPolicyActivity never run. The fix probably belongs in the dialog's cancel or dismiss handling, so that the back key resumes the same flow as the button. I need to look at how SplashActivity wires the notice. Disabling back on the dialog would also avoid the hang, but it takes away a normal way out, so resuming on cancel is the better choice. I also need to make sure the flow is not resumed twice when the button itself dismisses the dialog.

The regression test goes in OldAppTest. It launches the splash through OldApp.launchSplash and waits for the fragment tagged "dialog" to appear. It then waits until its dialog is showing and calls onBackPressed on it. Finally it asserts that the next activity started from the splash, read through nextStarted, is PrivacyPolicyActivity. For that I need imports for DialogFragment, nextStarted and PrivacyPolicyActivity.